The organization module's logger singleton is named OrganizationType. The name suggests an enum or a category of organization, not a logging kit. Readers of call sites such as the DAO's expiration cleanup misread what it is. It should carry a name that says it logs, across every caller.

Today the class extends BaseKit, calls super with "Organization" and 1, and exposes a single ORGANIZATION instance through a private constructor. Every log call goes through OrganizationType.ORGANIZATION.info(tag, message). In BaseOrganizationDao, the constructor deletes rows with expirationTime strictly below the given parameter and then logs the count. The name "Type" hides the class's role. I rename the class, its static field type and its constructor to a name that makes the role clear. The package, the ORGANIZATION field name and the super arguments stay as they are, so log output and the tag "Organization" do not change.

Java has no typedef-style alias, and a deprecated subclass cannot bridge the old name because it cannot reach the private constructor. It also keeps the misleading name alive. A clean rename is simpler. It touches every importer: this DAO, the view holders, the view model and each Operation subclass, plus probably more elsewhere. The build is the main test: no reference to the old name should remain. Log tags and messages must come out identical to before.